In WorkoutCongratsActivity, the local holding the gap between the selected evolution image and the take-photo button is called margin5Dp. It actually reads the _6sdp dimension, so the name misleads anyone tuning the layout. It should be renamed to match the real value. The button's placement must not change.

The transition code in WorkoutCongratsActivity builds a ConstraintSet. It pins btn_take_photo to the top and bottom of img_evolution_selected, puts it to the right of that image with one gap, and keeps it margin15Dp from the parent's right edge. The inner gap is stored in margin5Dp, but its value comes from R.dimen._6sdp. The name makes it look like 5dp, which is neither the number nor the unit. That mismatch could lead someone to "fix" the dimension or copy the wrong value elsewhere.

The fix is to rename the variable to margin6Sdp and use it in the LEFT connect call. The value and every constraint stay the same, so the layout is unchanged. The related screen is getting the same tidy-up at the same time, with its ConstraintSet and waist-list names made clearer. margin15Dp reads _15sdp, so it has the same unit mismatch. I'm leaving it alone here, but it probably deserves a look. There is no behaviour to test beyond the code compiling and the button still landing where it did.